The window corner icon ignores the x and y position it is asked to paint at, so its dots always appear at the top-left of the component instead of where the icon is placed. It should paint at the requested location, like any other Icon.

In WindowCorner.paintIcon, the x and y arguments are never used. Each drawCornerDot call gets offsets built only from dotPitch, so the six dots land relative to the graphics origin. Whenever a component or layout hands the icon a non-zero position, the dots show up in the wrong place, most likely pinned to the component's top-left.

I could add x and y to every drawCornerDot call. Shifting the Graphics origin once at the start of paintIcon is simpler, though, and it leaves drawCornerDot and the dotPitch arithmetic untouched. The catch is that the Graphics object belongs to the caller and may be reused after this call. So I have to undo the shift with the opposite translate before returning, or later painting will be offset. A test should paint the icon at a non-zero offset into an image and check that the dots move by exactly that offset. It should also check that the Graphics origin is unchanged afterwards.